The phone verification state classes, such as the flow results, screen states and the submit and verify stores, are hard to read and maintain. Parameter null checks and field equality go through single-letter helpers (`e`, `a`) in an unclear `z1.q.c` package. The `toString` methods depend on helpers in `app.support.generated.outline`. These classes should use the standard Kotlin runtime checks under their readable names, and a clearly named shared helper for building descriptions. Behaviour must stay exactly the same: the same null checks, the same equality, and byte-identical `toString` output.

In `VerifyPhoneResult` today, `PhoneSuccessResult` and `VerifyErrorResult` check constructor arguments with `Intrinsics.e(value, "name")` and compare fields in `equals` with `Intrinsics.a`, imported from `z1.q.c`. The `toString` methods build strings through `AppHelpers`. `PhoneLengthValid` uses `appendBooleanAndBuild` on a `newBuilder` prefix. `PhoneSuccessResult` uses `appendStringAndBuild`. `VerifyErrorResult` starts from `newBuilder` and appends the nested result and the closing parenthesis by hand. Nothing is functionally broken. The problem is that these names say nothing about what they do, so every reader has to look up what `e` and `a` mean.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These should be the same null check and null-safe equality, now under their real names. I will also replace `AppHelpers` with a helper class whose method names describe the step: start a builder with a prefix, then close it by appending a boolean, string or object plus the suffix.

One alternative the code itself suggests is inlining plain `StringBuilder` calls everywhere, as `VerifyErrorResult.toString` nearly does already. I would rather keep a shared helper, because the same pattern repeats across all the sibling classes and the one-liners stay short. For `VerifyErrorResult` I will only swap the builder call and keep its manual appends, so its output shape stays the same.

The same swap has to happen in the other classes in this package, not just this one: `ScreenState`, `VerifyPhoneStore` and `SubmitPhoneStore`. Any remaining users of `AppHelpers` or the `z1.q.c` intrinsics elsewhere in the project still need a look. The new helper must append and close exactly as the old one did, or every `toString` changes. The build also needs the Kotlin standard library available for `kotlin.jvm.internal.Intrinsics`. The exception thrown on a null argument probably depends on the Kotlin version, so I will check that the parameter name still appears in its message.

Tests should pin down the exact `toString` strings. That covers `PhoneLengthValid(valid=...)` for both true and false, `Success(phoneNumber=...)`, and the nested `Error(verifyPhoneResult=Error(exception=...))` form. They should also cover `equals` for identical, equal-but-distinct, different and null-field cases, and check that passing null to each constructor throws with the parameter name in the message.